ServiceFactory, which builds the conversation repository, the product repository or the meal service depending on providerId, is written against the project-local InstanceFactory and InstanceProvider types. The surrounding factories are being standardised on the dependency-injection library's own Factory contract and the standard javax.inject Provider. This one should be brought in line, so that the object graph can hand it standard providers and treat it like any other generated factory. How it chooses and builds each instance should stay exactly the same. Only the types it exposes and accepts should change.

ServiceFactory implements InstanceFactory and stores InstanceProvider instances. Its get() switches on providerId. Case 0 reads a DaoSession from firstProvider and a ConversationService from secondProvider, then returns a ConversationRepositoryImpl. Case 1 reads a ProductsService and a PatientStore and returns a ProductRepository. The default case treats secondProvider as a ServiceModule. That is why secondProvider is typed as Object and cast to InstanceProvider in cases 0 and 1. The second constructor takes a ServiceModule plus one provider and fixes providerId at 2. Nearby factories such as ProviderFactory and the physical-activity view-model factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class would be left on the old contract and probably could not be wired in with them.

I'll swap the imports and change the implemented interface to Factory. The firstProvider field, both constructor signatures and the two casts of secondProvider will use Provider. I'll keep the Object-typed secondProvider and the shared switch rather than splitting the class into three typed factories. The other converted factories keep their existing shape, and restructuring would widen the change beyond a type migration. The comment about the cast becomes "must be an Provider", which reads a little oddly but keeps its meaning. A non-Provider in cases 0 and 1 still throws ClassCastException, and the default case still expects the module itself.

Any place that builds ServiceFactory and passes InstanceProvider objects needs a look, because those calls will no longer compile unless they pass javax.inject.Provider instead. That call site is probably the generated component. A test should pin down that id 0 returns a ConversationRepositoryImpl and id 1 returns a ProductRepository, each built from the values its providers supply. It should also check that the ServiceModule constructor still goes to the default MealService branch.